The generated message classes reach the default instance of a sub-message through a mix of accessor names: emptyInstance(), getDefaultInstanceShared(), getDefaultInstanceRef(), defaultInstance(), getPrototype() and others. This inconsistency makes the code hard to read and maintain, and it departs from the standard protobuf-lite API. Every message type should expose and be used through the conventional getDefaultInstance() accessor, so callers and generated code behave uniformly.

In PrivateOrderChangeItem, getClearingInfo returns ClearingInfo.emptyInstance() when itemCase_ is not 8, and getHoldOrder returns HoldOrder.getDefaultInstanceShared() when itemCase_ is not 10. The matching merge methods compare the current item_ against those same accessors by identity to decide whether to merge or simply replace. The other message classes follow the same pattern, with a mix of accessor names that some message types share. I want every getter and merge check to call getDefaultInstance(). The identity comparison in the merge paths is the key edge case. It only works if getDefaultInstance() returns exactly the same singleton object the old accessors returned. Otherwise a default-valued item would go through a needless newBuilder/mergeFrom round trip.

I'm changing the call sites rather than adding more aliases, because aliases would keep the naming spread I'm trying to get rid of. The message classes themselves, such as ClearingInfo, HoldOrder, GiveUpInfo, EndexOrderInfo and TradingSupportDataResponse, probably need a public static getDefaultInstance() if they lack one. Any remaining callers of the old names elsewhere in the project still need a look. Builder naming is moving the same way: StpfId.newBuilderFrom becomes newBuilder. A test should pin down two things. The unset oneof getters should return the same instance as getDefaultInstance(). Merging into an unset or default field should store the given value directly.